In the "all" tab of search results, tapping the follow button on a user result should follow or unfollow exactly that user. The header row must not shift which result is acted on, so the tap always matches the row the user pressed.

Right now the tv_attention branch of onItemChildClickListener passes the incoming position through toDataPosition. That subtracts the header offset. A negative result is then swapped for index 0 into results. The adapter's child-click callback now probably hands over the data position, already past the header. SearchResultFragment gets the same treatment for resultItems. If that holds, subtracting the header here again shifts every tap by one row. For the first result the shift lands on -1, and the fallback to 0 only makes it right by accident. I'll index results with position directly rather than keep the offset logic with a tweak. Keeping the 0 fallback would hide a bad position by quietly acting on the first user.

I should check whether toDataPosition is still used elsewhere in this fragment, and drop it if nothing else needs it. I also need to confirm the adapter really never sends header clicks or out-of-range positions for tv_attention. Without the clamp, results[position] would throw on a bad index. The AllResultUser check and the isLoading guard stay as they are. A test should pin down that tapping follow on the first, a middle and the last user toggles that same user's status and nobody else's.